The saved-search filter mapper has fallen out of step with the models it builds on. The search value types, the location encoder, the radius filter data and the range filter have all had fields or parameters renamed, so the mapper no longer lines up with them and the module does not build.

It should build again against the current names, with every saved filter still turning into the same search values as before. A saved price range should also be mappable on its own to a single price range value, without the financed-price entry that the existing price mapping adds.

The mapper turns each field of a saved search filter DTO into SearchValue objects. Booleans such as certified and warranty become a TextSearchValue only when true, and false gives null. Brands and models are looked up in brandAndModelRepository and become PickerSearchValue entries, falling back to the raw string when the lookup finds nothing. Locations and radius searches are packed by encode and toSerializedString before mapLocation. Ranges go through asRangeSearchValue. The existing price mapping returns two entries, one for price and one for financed price.

The break comes from renames in the types the mapper calls. TextSearchValue now takes `value` where it took `text`. PickerSearchValue's display field is `fieldText` rather than `onScreenText`, which matches the new category helpers that read `fieldText`. RangeFilter now uses `from` and `to`, as the HP dictionary shows. The location encoder seems to have new parameter names as well: `value`, `text`, `locationType`, `regionId`, `provinceId` and `cityId`. On the radius side, the data exposes `provinceId` and `km` where it had `geoProvinceId` and `distance`. I'll check the encoder's and radius model's signatures directly before I rely on these names.

I'm treating this as a straight rename at each call site. I'm not adding adapters or keeping old parameter aliases on the models. The names now read the same across the search, saved-search and notification code, and compatibility shims would only leave two vocabularies side by side. In most places the mapping stays the same and only the argument label changes. I keep named arguments throughout so that a reordered parameter list can't quietly swap two strings.

The radius call needs the most care. The empty string that went to `locality` now goes to `provinceName`, and the province id goes to `provinceId`. I need to confirm this carries the same meaning and isn't a quiet shift of slots. The metre conversion stays as it is: kilometres times 1000, turned to a string, with null becoming the empty string. For the place-based location, the id chosen is still the city's, else the province's, else the region's, and cityId may stay null while the region and province ids fall back to empty strings.

For price, I'm adding a single-argument overload that takes a RangeFilter and returns just the price range value. It reuses asRangeSearchValue the way the km mapping does, so there is no second path for building ranges. I'm leaving the two-entry mapping alone because callers that depend on the financed-price entry probably still need it. The other changed parts show SavedSearch.Local now using `id` and `name`, and the notification processor now works from RemoteMessage. Those are separate edits, and I still need to find any remaining users of the old names elsewhere.

Tests should pin down what must not change. Certified and warranty should give null for false and a "true" value for true. A model or brand that the repository doesn't know should fall back to the raw string as both value and fieldText. A radius of 5 km should encode to "5000", and a missing distance or coordinate should give an empty string. A place-based location should carry the most specific id. The new price overload should return exactly one entry with id "price", holding the from/to bounds, including open ends where from or to is null.